Under Robolectric, the app's manifest content providers are not created when the app starts; they come up only on first use. A real device creates them as the process starts. As a result, the launch-flow harness and tests run from the launcher against an app whose startup state differs from a device's. Launches in tests should start with every declared provider already running, as on a device.

Today the AppStart harness makes the mock server, gets the Application, grants storage permissions, and then opens the launch intent for the splash screen. Nothing creates the providers declared in the manifest. On a device they exist before any activity. Anything a provider sets up in its own creation is probably missing when the splash runs here, unless something touches that provider first. New tests, such as the launch-ads test and the notification-tap test, need the same device-like start. So I want one public static helper on AppStart that other test classes can call in their setup.

The helper asks the package manager for the package info with GET_PROVIDERS. For each ProviderInfo, it acquires a ContentProviderClient by authority and closes it at once. Acquiring is enough to make Robolectric create the provider, and closing it keeps clients from leaking. I'll check whether the providers array can be null when the manifest declares none. It must be called before the launch intent opens. A test should check that a launch run this way behaves as it does on a device.